In StreamServiceProxy's stream dispatch, both branches parse the incoming request with an explicit cast to anbx on the result of ancp.parseFrom. The cast is redundant noise in each branch. Remove it so the code reads cleanly, while observe and observeUpdates behave exactly as before.

The method picks between two branches. One builds a RuntimeStreamWriter with akma(16) and calls service.observeUpdates. The other uses akma(15) and calls service.observe. Each branch fetches the generated ExtensionRegistryLite and parses data into a local anbx request through ancp.parseFrom(anbx.a, data, registry), with an explicit (anbx) cast. My reading is that parseFrom is probably generic and returns the type tied to its first argument, which would make the cast redundant. I still need to check its signature. If it returns a raw base type, dropping the cast won't compile.

I'm only removing the cast and keeping everything else as it is: the parse call, the registry lookup and the writer setup. The parse can still throw on bad input, so its side effect stays even though request is never passed to the service. Deleting the unused local is tempting, but that would also drop the parse and change behaviour, so I'm leaving it. A test should confirm that malformed data still fails in both branches, and that valid data still reaches the matching observe method with the right writer.